The pill identifier result rows (the pi_result_item layout) get no data binding class from the mapper, so those rows probably cannot be bound to pill data. Each result row should bind through PillDetailBinding and show the pill's image, name, dosage, imprint, manufacturer and description.

In DataBinderMapperImpl, every layout is registered with add(name, layout id, class name). Most entries name a binding class, but pi_result_item is given null. So the mapper probably finds no class to build when that layout is inflated, and the row never gets a binding. PillDetailBinding already extends PillIdentifierItemBinding and takes the button, card, image and five text views. That makes it the right fit, so I will point the entry at "garteto.PillDetailBinding" instead of writing another class.

The mapper builds a binding from only the component and the root view. PillDetailBinding, though, has just the long constructor that takes every view. So that class needs a two-argument constructor. It finds each view by id in the same order the long constructor takes them. It clears the root's tag, which has already served to pick this class, then stores the binding with setRootTag and calls invalidateAll. One edge case still needs a look: every id, from theme_button to tv_manufacturer, has to exist in pi_result_item. Otherwise a findViewById returns null. A test should inflate pi_result_item through the mapper and check three things: the result is a PillDetailBinding, all views are non-null, and the root's tag holds the binding.